The test helper that takes a started game to the hub gets rid of the popups left open over it, such as the chapter download popup, by hiding them directly in code. A player cannot do that. The tests should close each popup the way a player does, by tapping its close button, so that the close path is actually exercised.

Right now PopupRun.toHub calls GameRun.toHub. It then loops while screens.getScreenListeners().b is above zero, calling requestHide on the listener at index 0, cast to Popup. After that it waits two frames. This hides popups through their API, so a broken close button would never show up in a test. I want a shared helper in GameRun that does what a player does. It finds the actor named "close" in the topmost popup, which is the listener at index b - 1 cast to b_2, through scene2d's r.a lookup. It taps that actor and waits a few frames for the popup to go away.

I bound the loop by the count of popups taken at the start, not by a while loop on the count. That way a close button that does nothing cannot loop forever. After the loop, any popup still open raises an AssertionError. PopupRun then calls the new helper and no longer needs the ScreenManager import. A test should pin down that the hub ends with no popups over it. It should also fail clearly when a close tap does not close its popup.